When a VIP card is opened for the first time, its page keeps the default template even after the card's own template has downloaded. The rows only appear after closing and reopening the card. The first view should switch to the card's own template once it arrives, so the user sees the correct modules without reopening. The tests should check for this.

The test helper shownCard in VipCardTest works around the bug. It waits 3000 ms for "商家:湘菜馆". If that text never shows, it finishes the card and opens it again, on the assumption that the first view only downloads the template. In UserVIPImageActivity, the handler for message 0 clears the module views and calls parsedXmlContent directly. That path probably doesn't match the normal setContent flow, which re-reads the template through xmlInfo. In MerchantVIPImageActivity, the handler for message 0 rebuilds the module view without re-running xmlInfo, so the downloaded config is never parsed.

The fix is for both activities to re-run their regular display path when the download arrives. The test should then stop reopening the card. A single wait on one card is enough. It should require "联盟", which belongs to the industry template and is absent from the default one, as well as "商家:湘菜馆". I'm using a 10000 ms window because the first open includes the download, and any regression should fail the test rather than be hidden by a retry.